In the desk-mate screen, the code that edits the book list mutates it on a background thread. The RecyclerView adapter reads that same list on the main thread, and it is only told to refresh once the work finishes. Meanwhile it can see a half-edited list, which risks inconsistent display or crashes. List edits should happen on the same thread the adapter reads from.

Right now, after clearing the check on the first entry of `books`, the code builds an `Observable.create` whose `subscribe` body edits the shared list. It subscribes with `Schedulers.io()`, so those edits run on an io thread. `observeOn(AndroidSchedulers.mainThread())` only moves the callbacks to the main thread, and `notifyDataSetChanged` is called in `onComplete`. The adapter reads the same list on the main thread, so until `onComplete` runs it can lay out or bind against a list that is changing under it. RecyclerView is known to throw inconsistency errors in exactly that case.

The smallest fix keeps the existing Rx chain and moves `subscribeOn` to `AndroidSchedulers.mainThread()`. Then the mutations and the adapter reads share one thread, and `notifyDataSetChanged` still follows in `onComplete`. Copying the list off-thread and swapping it in would also work, but it would restructure more code for what is probably cheap work. With that gone, the `Schedulers` import is unused and should be dropped, and the comment describing the threading needs updating. A test should check that the list mutation runs on the main looper and that the adapter is notified after the edits.